Several Robolectric test classes each carry their own copy of the same "sleep, idle the main looper, repeat until a condition holds" loop. The copies differ in iteration count, and only some assert afterwards. I want one shared way to wait for a background result with an explicit time limit, so the tests behave consistently and are easier to read and maintain.

In this test class, the private idleUntil helper loops up to 100 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper, so the budget is about two seconds. It never asserts; the test relies on the assertEquals that follows. Other test classes have their own await with 500 iterations plus an assertTrue, or an inline for loop. The logic is the same everywhere, but the bounds and the failure reporting drift apart. A common helper in the testing package, taking a timeout in seconds and a condition, removes that drift.

Here I delete idleUntil and call the shared helper with 2 seconds, matching the old 100 × 20 ms budget. That applies to both waits: the duration text ending in "/ 00:00:03", and timeLine.frames becoming non-null. The slower media tests elsewhere get 10, matching their 500 × 20 ms. This file probably needs an import for the helper, and any imports left unused (Looper, perhaps) still need a check. The existing assertions stay as they are, so they still pin down the exact duration text and the three frames.